The hand-written protobuf-style message classes in RpSearch expose a number of accessors that nothing in the app calls. Examples are getters such as getRecordingGuid, getEventIndex and getSegmentSpotIndex, and builder methods such as addEvents, addDateList and setIsSearchWaiting. Each unused public method adds to code size and to the API surface someone has to read and maintain. I want RpSearch trimmed to only the accessors that are actually used, consistent with the same cleanup in the sibling message classes. Fields, defaults and builders that are still used should keep behaving exactly as they do today.

RpSearch holds a set of small message classes. Each one has private fields, a private constructor, public getters, a DEFAULT_INSTANCE, and a nested Builder extending s0.CodeSizeBuilder. The Builder writes through m() using added and addedAll helpers for repeated fields. Alongside the getters in use, many messages carry accessors for every field, whether or not any caller touches them. ConnectRecordingMessage has getRecordingGuid. RequestMoveToExMessage has getLoadAdjacentFrame and getSegmentFirstOf. RequestMoveToEventMessage has getEventIndex, and RequestMoveToSegmentSpotMessage has getSegmentSpotIndex. Several builders offer both a single-element add and an addAll variant for the same repeated field.

The need is code size and clarity rather than a bug. The Builder base class is literally named CodeSizeBuilder, which suggests size is the concern for these classes. The same pruning is happening in RpServiceAdmin, RpWatch and RpStruct. For example, ConnectMessage loses getAppId, getUuid and getMonitorAutoConnect, and ConnectStreamingMessage loses getStreamingGuid. RpSearch should follow the same rule: keep a method only if something calls it.

I'm removing methods only, not fields. Deleting fields like recordingGuid_ or events_ would be the tidier-looking option. But the fields are probably still filled in by whatever parsing or serialization lives elsewhere, so dropping them risks changing wire behaviour. A getter or builder method with no callers can go without affecting stored data.

On repeated fields I keep whichever variant callers actually use. For the events, date list, hours and event list builders, that is the addAll form, so the single-element add goes. OnReceiveSegmentSpotListMessage's builder loses setServiceName, addSegmentSpotList and addAllSegmentSpotList, leaving only setChannel. That means nothing in the app builds those fields through the builder any more, so I need to check that no test helper or fake constructs that message with a spot list. The same check applies to OnTwoFAVerificationWaitingMessage, whose builder loses setIsSearchWaiting.

Before deleting each method I need to search the whole project, including test sources and anything reached through reflection. Reflection matters in case a generic copier or logger looks methods up by name. Usages of each removed name have to be checked: getRecordingGuid, getLoadAdjacentFrame, getSegmentFirstOf, getEventIndex, getSegmentSpotIndex, addEvents, addDateList, addHours, addEventList, setServiceName, addSegmentSpotList, addAllSegmentSpotList and setIsSearchWaiting. Several names such as addEvents recur across messages, so the search has to be per class.

If any caller turns up, that method stays. A successful compile of the full project, tests included, is the main guard. Beyond that, a test should pin down that the surviving paths behave as before. Building OnReceiveEventListMessage via addAllEventList and OnReceiveDateListMessage via addAllDateList should still produce the expected lists. Messages like RequestMoveToEventMessage should still report the channel set on them. getDefaultInstance should still return a usable default for each trimmed message.